Calling equals on a FunctionResultSummaryGroupByIdentifier whose fieldName is null throws a NullPointerException when the other keys match. It should return a normal answer: two identifiers with null fieldNames and equal other keys compare equal, and a null on only one side compares unequal. This keeps identifiers usable as lookup keys.

Right now equals compares profileRunKey, functionKey and rowIdentifier with ==, then calls this.fieldName.equals(another.fieldName). The Javadoc even says fieldName must be non-null on this instance. Once the other keys match and this.fieldName is null, that call throws instead of answering. The problem is the direct dereference. The fix is Objects.equals, which treats two nulls as equal and a null on one side as unequal. Adding an explicit null guard would also work, but it is more code for the same result. I am also updating the Javadoc so it states the new null rule.

Because equal objects must share a hash, I still need to check that hashCode does not dereference fieldName or hash it differently. A test should pin down four cases: both fieldNames null with matching keys is equal, one side null is unequal in both directions, and non-null matching values are still equal.